In the attendance list, picking an end ("to") date should always cap the next "from" date. Today, when no lower bound was set, the picked end day is stored as the minimum instead. Later from picks then go unlimited or wrongly constrained, so users can choose an impossible range.

In the to-date picker callback, after setting date_to and the label, the code checks _mindat. If it is nonzero, it stores _maxdate into the activity's _maxdat. Otherwise the else branch writes _maxdate into _mindat. That looks like a copy of the from picker's logic with the wrong field kept. The result is that when no lower bound exists, the chosen end date becomes a lower bound and the from picker's upper limit stays unset. The end day should cap the next from pick in both branches, so the else branch needs to assign _maxdat as well, and the comment should say so.

Both branches then do the same thing, so the conditional could collapse. I keep the structure, though, and change only the wrong field. The from picker itself probably needs a look to confirm it reads _maxdat as its upper limit. A test should open the to picker with _mindat at zero, pick a day, and check that _maxdat now holds that day and _mindat is still zero.